The horizontal user card presenter imports `userUrl`, `addPageInfo` and `addReadTrackInfo` from `singleton.ext.cosmos` and `singleton.ext.event`. Those packages no longer match where these helpers live. The file should resolve them from the consolidated `singleton.cosmos` and `singleton.event` packages so it compiles alongside its siblings.

This presenter in the horizontal user-item module pulls three extension helpers through an extra `ext` segment: `userUrl` from `singleton.ext.cosmos`, and `addPageInfo` and `addReadTrackInfo` from `singleton.ext.event`. Other files in the same sweep reach these helpers through other intermediate segments such as `helper`, `service`, `core` and `track`. All of them are to point at a single location, `singleton.cosmos` and `singleton.event`. The helpers are probably defined once there, and the `ext` path should not resolve any more, so this file has to follow.

The fix is only the three import paths. The function names stay the same, so no aliasing is needed here. That differs from the comment presenter, which is to import `addContentAddInfo` under an alias. Call sites in the body stay untouched. A successful compile is the real check. Beyond that, I'd confirm that clicking the card still opens the user URL and that the click event still carries page and read-track info.